The context menu adapter only works with the old action item type. Menus are now built from the shared list-dialog row type, which holds a string-resource label and an id. Passing those rows in crashes with a ClassCastException, so the adapter must accept and display them.

ContextMenuAdapter casts every item to ActionItem in getItemId and getView. It reads getId() for the row id and getName() for the label, and the class comment warns that any other type throws. The new row class in com.tencent.mtt.ui.dialog carries an int title resource and an int id. Any menu built from it would break here. I will not add a second branch or a common interface. Instead I switch the cast and the comment to the new type, so the adapter keeps one contract, the one the dialogs now use.

getId() still returns an int, widened to long, so getItemId behaves as before. The label changes in a subtle way. getTitle() is an int, so setText resolves it as a string resource. A bad or zero id would throw a resource-not-found error rather than show text. Every caller that still fills this adapter with ActionItem needs a look. A test should check that ids come through unchanged and that labels show the resolved strings.